The lesson list and progress report screens are built from small composable helpers with numbered names like lessonListItem1…10, lessonListSection11…19 and progressReportSection30/31. Nothing in those names says what each piece renders, so anyone editing the list has to open every helper to learn which one is the vowels heading, which is a spacer, and how big each spacer is. Comments in the list builders even refer to "sections 18, 10 and 19". I want each helper named for what it shows, so the list-building code reads as a description of the screen, with no change to what appears.

Right now the lesson screen's helpers are thin wrappers. The "item" ones call LessonHeading with a Marathi and English string pair, or call SwarRowsContent / LessonItemContent as LazyItemScope extensions. The "section" ones each return Gap with a fixed height: 8, 4, 12, 24, 12, 12, 12, 24, 24 dp for 11 through 19. LessonListContent then strings these together inside subjectKey branches for "Marathi", "English" and "Math", followed by a spacer, the lessons heading and the lesson cards. The progress report does the same with two Spacer helpers of 8 and 24 dp around its take(5) card list.

The trouble is just naming. A number carries no meaning, and several spacers share a height, so the number is the only thing telling them apart. Reading LessonListContent, I can't see which gap follows which header without jumping back to the definitions. The comment above the lesson cards that mentions "sections 18, 10 and 19" is a sign of this: it points at positions, not content.

I'll rename each helper after the element it renders, and name each spacer after the element it follows (the one before the lessons heading is named after the heading it precedes): VowelsHeading, VowelsHint, VowelRows, MarathiNumbersHeading, MarathiNumbers, EnglishNumbersHeading, EnglishNumbers, MathNumbersHint, MathNumbers and LessonsHeading. The spacers become VowelsHeadingSpacer and so on, plus LessonListTopSpacer and LessonListBottomSpacer for the two ends. The progress report helpers become ProgressReportTopSpacer and ProgressReportBottomSpacer. They are @Composable functions that emit UI, so PascalCase fits Compose convention better than the current lowercase names. I could merge the spacers that share a height into one helper, or inline Gap(12.dp) at the call sites. But keeping one named helper per slot means each gap can later be tuned alone, and the call site still says where it sits. So I keep the one-to-one shape and change only names.

Nothing else may change: each body stays identical, including Gap heights, string pairs, the null check on tts in VowelRows, and MathNumbers still taking lang while the Marathi and English number helpers fix their Language. Item order in LessonListContent must be kept, since the comment there notes rows appear in call order. The subjectKey checks stay exact and case-sensitive. The helpers are internal, so every caller has to be updated. LessonListContent and ProgressReportListContent are the ones I know about, but I'll search the module for any other use, such as previews or tests, before finishing. The comments that mention sections by number need rewording to describe the heading and spacers instead.

Edge cases are about behaviour staying put. An empty lessons list still shows LessonsHeadingSpacer, LessonsHeading and, probably, the bottom spacer. An empty progress list still shows its top and bottom spacers. A subjectKey that matches none of the three branches still shows only the shared parts. A null tts still leaves VowelRows empty. The MarathiNumbers, EnglishNumbers and MathNumbers helpers pass tts straight to LessonItemContent.

As for tests: if any exist, a UI test per subjectKey should check that the same items appear in the same order as before, and that an empty lessons list still renders the lessons heading. A test on the progress report should check that at most five cards appear between the two spacers. Because this is a pure rename, a successful compile after updating callers is the main guard. Those tests only make sure no spacer got swapped during the rename.